The Drive backup code is hard to read because several names don't describe what they hold. The date comparator's parameters are named modelFileBackup and t1. A throwaway local only passes BACKUP_DRIVE along. The sign-in intent is called result. I want these tidied so the code reads clearly, with no change to behaviour, as part of the wider naming cleanup across the Drive classes.

In DriveV3, compareBackupDates takes two ModelFileBackup values named modelFileBackup and t1. These read like placeholder names, and they hide that the method just orders the first argument against the second by case-insensitive text comparison of getFileDate(). I'll call them first and second. In both places where driveAction equals UPLOAD_AUTOMATIC_BACKUP, the code copies BACKUP_DRIVE into a local backupConfig only to pass it to backupManager.saveBackupDate. I'll pass the constant directly. In the sign-in method, the intent from client.getSignInIntent() is stored as result, which suggests an activity result rather than the intent being launched. signInIntent says what it is. I'm keeping this to renames rather than restructuring, for example merging the two duplicated automatic-upload blocks, so the change stays purely cosmetic.

The same pass touches other files. DriveService's createFile and overwriteFile get filePath instead of intentData, and createFile's doc comment changes to match. DriveFileTask's folder constructor gets newFolderName and folderId in place of name and mode, with its comment rewritten. None of these are signature changes to callers, since only parameter and local names move. Nothing should behave differently. A test could still check that compareBackupDates orders dates as text and that an automatic upload records the backup date with BACKUP_DRIVE.